The OPDS catalog viewer cannot run a search. A feed's search link points either to an OpenSearch description or straight to a URL template. In both cases the app has to fetch an address and read the reply as an XML catalog document. Today the shared HTTP client returns text, content or a downloaded file, never a parsed document tied to the address it came from. The client should be able to fetch an address, with the request's headers and the usual retry, and return that parsed document, so that search and feed browsing can use it. The client must also keep compiling after the project-wide renames of its helper calls.

The request builder inside MnoHttpClient already offers several ways to run a prepared request. One fetches content, postForText posts a form, and download writes to a file. Each one takes a lock on MnoHttpClient.this and passes its headers through nonNullMap. The content path goes through queryContentWithRetry and then doQueryContent. doQueryContent adds a scheme to the address, trims it, follows 3xx responses, and releases the entity in a finally block. None of these methods returns a parsed XML document, yet the OPDS search flow needs exactly that. It fetches the OpenSearch description, finds a Url template (Atom preferred), fills in {searchTerms}, fetches the result page and looks for the Atom feed element.

I want one builder method that reuses the content path and wraps its result in a FetchedDocument built from the URL and the response. Callers then receive the document together with the address it came from. The alternative is to have each caller take the text and parse it with XmlHelper on its own. That would copy the parsing and error handling into every OPDS caller, and the link between the page and its address would probably get lost. The session holder's fetchFeed probably calls into this method, and that still needs a look. Like its siblings, the method locks on the client, so it cannot interleave with downloads or posts on the same instance.

Failure cases matter here. A non-success status, a missing entity or a body that is not XML should not turn into a crash far from the fetch. The search code already treats a null FetchedDocument, or one with a null document, as "no feed" and emits an error. So I need to check how FetchedDocument.from handles a failed ResponseContent and make sure it gives one of those two results rather than throwing. Redirects stay with doQueryContent, and the download path keeps its 300–399 and 200–207 bounds.

The rest of this file is mechanical work that follows renames elsewhere in the project. XmlHelper now lives in core.opds.xml and NoteCodec in codec. FileUtils now comes from Apache Commons IO, and StreamUtils comes from app.io. PersistentCredentialsProvider and WebClientConfig expose a lowercase instance field. In AppUtils.Helpers, ensureHttpScheme becomes ensureUrlScheme, consumeEntity becomes consumeEntityQuietly and isInRange becomes checkRange. ThreadIdHolder.currentThreadTag becomes currentThreadId, and DownloadResult.defaultFailure becomes failure. FileUploader, ResponseContent and EpubBookReader are already switching to the same names.

The renames should not change behaviour. The range checks keep the same bounds. Entities are still released in finally on every path, and every traffic-tagging call still tags before execute. The download failure paths for IOException, FileNotFoundException, CancelException and a missing filePath all still return the failure result. I have to confirm that Commons IO's FileUtils.deleteQuietly accepts the temporary file the same way the old helper did. I also need to check whether any stream helper called later in the file has a different signature under app.io.StreamUtils.

For tests, I want the new builder method to return a document for a plain Atom feed, with the URL recorded. It should also return a document after a redirect that ends in success. For a 404 or a non-XML body, it should yield something the search code reads as "no feed". A SearchSupplier-level test should cover both link kinds. One is an OpenSearch description where findTemplate prefers the Atom Url over an earlier non-Atom one. The other is a direct template where optional {name?} parameters are removed. The existing download and post tests should keep passing unchanged after the renames.